The parking screen misbehaves in several small ways. The search button switches to "clear" mode even when no search ran or nothing was found. Tapping "locate parking" can crash if the map is not ready yet. The parked-time timer keeps running after its dialog closes or the screen pauses, and reopening the dialog stacks timers. Large alert durations overflow. A failed address lookup fails silently. Shared addresses show stray commas for missing lines. A search that fails to start leaves the progress dialog stuck on screen. All of these should behave correctly.

Today onClick for the search button sets mParkingMarker to CLEAR_MARKER after any attempt made with a location fix. That happens even when there was no internet, or when the search returns nothing. drawParkingAnnotations only swaps the icon when places were drawn, so the icon and the state can disagree. I want the state to follow what is actually drawn. I will move the CLEAR_MARKER assignment into drawParkingAnnotations next to the icon change, and set SEARCH_MARKER in the clearing routine where the icon goes back to icon_parkingsearch. An empty result then keeps the button in search mode, with the icon and the flag matching.

The locate-parking button calls Parking_mapView.animateToLocation directly. Parking_mapView is null until onSurfaceCreated, so an early tap throws. A null check right there would work, but zoomToPosition already exists and does nothing while the view is null. Reusing it keeps the zoom behaviour in one place. I should still confirm that the zoom it applies is acceptable compared with the fixed 500 duration it replaces.

The timer runnable, updateTimerThread, is posted in the parking-time dialog and never removed. Every time the dialog opens, another copy is posted, so the display ticks faster and the handler outlives the dialog. I will remove any pending callback before posting. I will also remove it in an OnDismissListener on the dialog, and in the pause/stop path beside the sensor unregistering. Removing a callback that is not queued does nothing, so the extra calls are harmless.

The alert delay is computed as parseInt(...) * 60 * 1000 in int arithmetic before widening to long, and it overflows above roughly 35,791 minutes. Making the 60 a long literal moves the multiplication into long. Non-numeric text still makes parseInt throw. That is a separate issue and I am not addressing it here.

Two smaller things. The geocoder IOException is only printed, so the user gets no feedback; I will show text_ErrorTryLater as a toast. The share message joins the three address lines with commas unconditionally, so null or empty lines produce things like "null,," or trailing commas. A small varargs helper that skips null or empty entries and puts commas only between real lines fixes that, and I will update the javadoc to match. In SearchParkingPlaces, the progress dialog is meant to close in drawParkingAnnotations. If nearbySearch returns an error status, or something throws, no results ever arrive and the dialog stays up. I will cancel it in the error-status branch before the toast. In the catch block I will cancel it only if it exists and is showing, because the exception may have happened before the dialog was created.

Tests should check the following. An empty search result leaves mParkingMarker at SEARCH_MARKER and the search icon in place. Clearing resets the marker to SEARCH_MARKER. A locate tap before the surface exists does not crash. Opening the dialog twice gives one tick per interval, and dismissing it stops the ticks. An input of 40000 minutes yields 2,400,000,000 ms. joinAddressLines("a", null, "") returns "a", and three present lines join with two commas. A search that fails to start leaves no progress dialog showing.